Several classes no longer build against the storage and network helpers they depend on. The request interceptor, the grades and exam-answer web views, and the login and qualification-download endpoints all call preference and network-handler methods by names the current `SecureStorage` and `NetworkHandler` do not offer. The interceptor also copies the outgoing request in a way the HTTP client probably does not allow. I want these call sites to use the existing methods, so the project builds again and keeps its current behaviour. Requests should still carry the same token, user and cookie headers, and the login response should still update the stored cookie.

Today the interceptor decides whether to attach the stored login cookie by comparing the request URL with three preference values: `getSessionUrl`, `getSessionCheckUrl` and `getApiV2SessionUrl`. It also checks whether the URL contains a further value. When all four checks hold, the cookie is left empty; otherwise it reads `getLoginCookie`. It then copies the request with `Request.Builder(currentRequest)` and adds the JSON headers, `token` from `getApiToken`, the optional `userToken` and `userKey`, and `Cookie`. After the call, a response to `getLoginUrl`, matched case-insensitively, overwrites the stored cookie through `setLoginCookie`, storing an empty string when the header is missing. None of those preference names exist on the storage class the project now uses, so the file does not compile.

I map each call to the method `SecureStorage` really exposes. The login-page URL becomes `getUrlLoginWebview`, used both in the cookie-skip test and in the login-response test. The session check becomes `getChangeSonUrl`, the API-v2 session URL becomes `getUrlQualification`, and cookie reads and writes become `getCookie` and `setCookie`. The token becomes `getAccessToken`. For the request copy I use `currentRequest.newBuilder()`, the public way to derive a builder. The `Request.Builder(Request)` constructor is probably not accessible in the OkHttp version in use. I keep the branching, header order and null-cookie handling exactly as they are. This task is about compiling, not about changing logic.

The same renaming has to reach the other callers. `QualificationV2Fragment` and `ShowAnswerExamDialog` set the WebView cookie for `getUrlLoginWebview` and post `getAccessToken` and `getAluCod`. The fragment also uses `getProfileUserLogged` and `getCodeUserLogged` for the FAM check. The endpoints switch to `networkHandler.isConnected` and `getErrorMessageFromServer`, to the static `NetworkHandler.mapException`, and to the `network.NetworkHandler` import. The fragment's file MIME type now comes from `contentLength()`. That looks odd, and I should check it separately.

A test should build a chain with a mocked `SecureStorage` and assert three things. First, `token` comes from `getAccessToken`. Second, `userToken` and `userKey` are added only when at least one of them is non-empty. Third, a response to the `getUrlLoginWebview` URL, in any letter case, writes its cookie through `setCookie`, and an empty string when no cookie header is present.